The address book UI gets its form layout classes from an in-house copy under the com.peldavan.lac.ct.label package tree. The UI should use the standard JGoodies Forms library instead, so that the vendored copy can be dropped and we stay on the maintained upstream.

This file imports PanelBuilder, CellConstraints and FormLayout from com.peldavan.lac.ct.label.forms. Sibling address book classes already import com.jgoodies.uif_lite.panel.SimpleInternalFrame, so the JGoodies family is probably on the classpath already. The class names are the same under com.jgoodies.forms.builder and com.jgoodies.forms.layout. So the change should only be a swap of the import statements, with no edits to the layout code, provided the vendored copy matches the upstream API. I should check this for any builder or constraint method the file calls.

One alternative is keeping the local copy and wrapping it, but that keeps the duplication the task wants gone. The other address book files need the same swap. AddressBook uses fully qualified names inline, so the string replacement has to catch those too. One file also takes DropShadowBorder from the same label package, and it moves to org.jdesktop.swingx.border. There is no logic change to test. The main check is that the module compiles and that the forms render as they did before.